In the schedule date dropdown, the highlighted background ends up on the wrong rows. The list reuses row views, so a row that was once selected keeps its highlight after it is recycled for another date, and several dates can look selected at once. Only the row at the current selected index should be highlighted. Every other row should show the layout's normal background.

Right now getView in ScheduleDateAdapter sets the background only when position equals index, using setBackgroundColor with the selected_bg colour. For every other position it leaves the background alone. When a convertView is reused, it carries whatever background it had last. A view that was highlighted for the selected row therefore stays highlighted when the adapter binds it to an unrelated date. This is the usual recycling bug: every branch has to set the state, not just the one that changes it.

The fix is to restore the background in the else branch. I don't want to hardcode a "normal" colour, because item_spinner_item may define a drawable or selector background that a plain colour would flatten. So when the view is first inflated, I capture view.background into the ViewHolder as a Drawable. That happens before anything has changed it, so it is the layout's own background. Non-selected rows get that back. For the selected row I assign a fresh ColorDrawable rather than calling setBackgroundColor. setBackgroundColor may change the existing background drawable in place. If it did that to the saved default, restoring it later would still show the selected colour. A test should scroll or rebind so that one view is reused across the selected and unselected positions. It should then check that only the row at index shows selected_bg and that the others match the inflated layout's background.